If the logo screen is paused and resumed before its wait ends, for example by a quick screen-off and on, the app can stay stuck on the logo and never move on. After a resume, a wait that is still running should carry through to the next screen as normal.

In onResume, bInterrupted is reset to false only when no thread exists, that is, when a new waiting thread is started. The comment says onStop joins and clears the thread. A pause without a stop leaves the old thread running, so the reset is skipped. Something on the pause path probably sets bInterrupted to true. If so, the surviving thread sees the flag once its EVSAVEX_LOGO_DELAY_MS wait ends and stops without moving on. The user is left on the logo. The fix is to clear the flag on every resume, not only when a thread is created. I keep the single-thread guard. I prefer this to starting a second thread, which could open the next screen twice.

The flag is written on the UI thread and read on the worker thread. I mark it volatile so the worker sees the reset. The same pattern appears in MarvelLogoActivity, XMenActivity and LegalScreenActivity, so they get the same treatment, and LegalScreenActivity gets the same move of the reset. A test should pause and resume before the delay ends and check that the next screen opens exactly once. It should also check that stop followed by resume still starts a fresh wait.